The presenters reach the application's dependency graph and the countdown helper through names that are inconsistent or unreadable. Some use `component`, others `norvimexComponent` or `a.a`. The countdown's callback field and its single time formatter do not say which display format they produce. The sessions screen needs to build and behave as it does now against the cleaned-up application class, countdown utility and permissions holder, so the codebase uses one clear vocabulary. Nothing the user sees should change.

SessionsPresenter injects itself through the application's `component` field. It drives the "join soon" timer through `countdown.listener` and `Countdown.formatTime`, and compares the permission result size against `Permissions.PERMISSIONS.length`. The application class now exposes a single renamed component field. Countdown renames its callback field to `view` and splits its formatter into an hours-minutes-seconds variant and a minutes-seconds-centiseconds variant. The permissions array has a new name too. So this presenter has to follow those names or it will not compile. The session screen's presenter takes the centisecond variant with its own timer. Here the sessions timer only covers gaps under two hours, so `formatHms` is the matching choice, and it goes with the existing `CountdownTimer`.

One change is not just a rename. SessionsListCallback now takes the SessionsPresenter directly and reads `sessionsModel.getData()`, instead of going through a loaded-callback object. In the remind-success handler, `this` refers to the enclosing anonymous callback, not the presenter. So I pass `SessionsPresenter.this` explicitly. I prefer that over keeping an intermediate callback type, because the list callback only needs the presenter's data. The `OpenDatesCallback(this)` call in `onPermissionsResult` sits directly in a presenter method, so `this` there is already the presenter and stays as is.

The rest of the logic stays the same: the two-hour window check, stopping any running timer before a new one starts, pushing the text once before the timer starts, and the 1002 request code. A test should pin down a few things. The initial countdown text for a session under two hours away uses the hours-minutes-seconds format. A successful remind stores the id key and shows the presenter's current sessions. A permission result whose size equals the permissions array length opens dates, and any other size shows the permission error.